BindingInvoker, like the other lambda wrappers that feed composable render calls, casts its third argument to RenderContext. The composable entry points need the Compose runtime's Composer instead. Make the wrapper pass the runtime's real composer through, so the bound call gets the type it expects.

BindingInvoker is a Function4. It unpacks its arguments as an ItemScope, an ItemEntry and a context cast to RenderContext, plus an int unboxed from the fourth Integer. It puts them into an Object array with fieldVisitor, containerCheck and dispatcher and dispatches through CustodyListBinder. What the runtime hands in as obj3 is the Compose Composer, and the targets downstream expect a Composer, so the RenderContext cast is the wrong type. The fix is to import androidx.compose.runtime.Composer and cast to it. I keep the variable name context so the rest of the body does not change.

Many sibling wrappers make the same swap: HousingType, CpuTimeFunction, BoundRenderer, ScreenRenderCallback and others. Whether RenderContext is still used anywhere afterward still needs a look. The comment in RandomSupplier still says RenderContext. A test should invoke the wrapper with a Composer and confirm it reaches the dispatch and that the result casts to kotlin.Unit.